Every camera screen that crops an ID-card picture repeats the same steps after cropping: decode the cropped image from the cropper's result, then delete the temporary photo file. The copies can drift apart. One shared helper in the camera base class should do this for all screens.

Today, when a screen built on CameraUtils gets CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE back, it works inline. It opens the URI from CropImage.getActivityResult(data) through the content resolver, decodes it with BitmapFactory.decodeStream, and then calls deletePhoto(). RegisterSubStepFourBackSide has this block, and so does UpdateSub's fragment. Other subclasses probably do too and still need a look. I am putting it in CameraUtils as a method that takes the result Intent and returns the Bitmap. It declares IOException, so each caller's existing handling of openInputStream's exception still applies. A separate static utility makes less sense, because getActivity() and deletePhoto() already live in the base fragment.

The order matters and should stay as it is. I decode first and delete second, so the photo file is removed only after the stream has been read. If openInputStream throws, deletion is skipped, which is the same as the inline code does now. Each caller drops its BitmapFactory import. The camera-flow tests should pin down two things: the cropped picture ends up in the image view and in the encoded field, and the photo file no longer exists afterwards.